SaveGifTask carries its own private closeQuietly helper, duplicating a quiet-close routine the codebase already provides. The duplicated copies should go, so that this class releases its file channels through the shared utility and closing behaviour stays consistent in one place.

Right now SaveGifTask copies the GIF through an inChannel and an outChannel. In the finally block it closes both with a private static closeQuietly(Closeable) that skips null and swallows any Exception. IoUtils in com.uc.base.util.temp already offers closeQuietly, so this copy is redundant. ImageCache has a near-identical helper too, which catches only IOException, and I'm removing that one in the same pass. I'm calling the shared method rather than keeping a local wrapper, because one implementation means the null and exception handling can't drift between classes.

I still need to check that IoUtils.closeQuietly accepts a Closeable and ignores null, since either channel may be null if opening fails. I should also check what it catches, because this local version swallowed every Exception. After the switch the java.io.Closeable import is unused and can go, and the IoUtils import has to be added. A test should confirm that a failed copy with null channels doesn't throw from the finally block.